The shipping-history dialog on the order detail screen shows duplicate entries. Each time an order's details load, its history entries are added to the ones already held, so the tracking timeline gets longer every load and repeats steps. The dialog should show exactly the histories of the most recent load. This screen also needs to keep compiling against the renamed status-bar helper, view-model method and activity-manager check it uses.

When the order detail arrives, the callback takes `currentOrder?.orderHistories` and calls `addAll` on `viewModel.orderHistories.value`. The comment even says it appends rather than replaces. The detail_ship dialog is built from that list. Any second load for the same screen and view model stacks a full second copy onto the first, and so does loading a different order through a notification. The fix is to clear the list first and then add the new histories, all inside the same `let`, so each load replaces the contents. I'd rather clear than assign a new list, because whatever holds `orderHistories` may be observed or read by reference. Keeping the same instance avoids breaking that, though I should still check how the dialog reads it.

The other edits in this file follow API moves elsewhere in the project. `setStatusBarColor2` is now called as a top-level function instead of through `UiUtils`. The view-model call is `orderDetail` instead of `getOrderDetail`. `ActivityManager.hasSingleActivity` is now called as a function. Sibling screens such as the order list fragment are being moved to other renamed APIs at the same time. I still need to look at any other callers of the old names.

A test should load the same order detail twice and check that `orderHistories` holds exactly one order's worth of entries. It should then load a different order and check that only that order's histories remain.